The Dagger module that supplies the VPN app's bindings is called AppModule2. The name says nothing about what the module provides, and it reads like a leftover copy. We want the module renamed to VpnModule across the codebase, with the provider factories and their docs naming it correctly. The bindings themselves and how they behave must not change. This is about readability and clarity of the dependency graph.

ContentRepositoryFactory is a Provider<DeviceIdGenerator>. It holds an AppModule2 reference and a Provider<ContentResolver>. On each get() it passes the resolved ContentResolver to proxyProvide, which calls provideDeviceIdGenerator and wraps the result in Preconditions.checkNotNull, so nothing is cached. The only thing wrong is the module type name. It shows up in the field, the constructor, the static create method, the proxyProvide parameter and the Javadoc link. I'm renaming rather than adding a subclass or a typealias-style wrapper. A wrapper would leave two names for one module and keep the confusing one alive.

The same rename has to land in every factory that takes the module. That covers ApiServiceFactory, ServiceProviderFactory, ServerRepositoryFactory, ContentResolverFactory and AppRepositoryFactory, and probably the module class itself and whatever component constructs it. All of it must change together or the build breaks. The Javadoc {@link} targets must match the new class name so docs still resolve. The null-check message and the per-get() behavior stay as they are. A test should confirm the component still builds and that get() on this factory returns a non-null DeviceIdGenerator from the VpnModule instance.